The Home screen does needless work in two places. When a generic "any component" event fires and no generic handler is defined for that type, it still builds the argument array. When setting up components, it scans every public field of Home per component just to see whether one is named after it. Both should cost nothing when there's nothing to do, and behave the same.

Today dispatchGenericEvent looks up the "any$Type" handler and then always allocates an array of args.length + 2 and copies the arguments in. Only afterwards does it check whether the handler is null. Generic handlers are probably rare, so most events pay for an array that is thrown away. I'll return as soon as the lookup gives null and call run unconditionally after that. Behaviour is unchanged: nothing runs when there is no handler.

In the component setup loop, each component streams over Home.class.getFields() and, when a field matches, calls getField again for the same name. Instead I'll call getField directly and catch NoSuchFieldException, with a comment noting that only components the code names have a field. The exception is a ReflectiveOperationException, so the outer catch would otherwise swallow it and abort setup. It has to be caught inside the loop. A test should check two things: a component without a field is still added to the form environment and later components still initialise, and a generic event without a handler does nothing.